The share-target list adapter still reaches its layout, view IDs, colour and drawables through a scattered set of helper holders with unclear names, and it decides light versus dark styling by asking a global settings singleton for the current theme. That makes the code hard to read and keeps it tied to those helpers while the neighbouring share and picker views move to plain resource references. The adapter should use standard resource references and AndroidX lookups, and its row tiles should follow the night mode of the view's own configuration. What users see on the share rows should not change.

Today each row of ShareWayAdapter is inflated from LayoutIds.family_share_way_list_item, and the ViewHolder finds its logo, name and background through ViewIds constants. In bind, isDarkMode comes from SettingsHolder.instance.isDarkMode(SettingsHolder.instance.getCurrentTheme()). The tile colour is built with ColorAlphaUtil.withAlpha: white at 0.1 in dark mode, black at 0.05 otherwise. The logo drawable comes from x4.c, and theme-following logos on API 21+ are tinted through x4.a with ColorIds.family_themed_dialog_title_color. What x4's single-letter methods actually do is unclear from the call sites alone, which is the main readability problem. Each holder is just another hop between the code and the resource or framework call it stands for.

I want the adapter to name things directly. The layout and IDs become R.layout.family_share_way_list_item and R.id.iv_share_logo, R.id.tv_share_name and R.id.iv_bg. The colour becomes R.color.family_themed_dialog_title_color. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor, which is the plain reading of what x4.c and x4.a are used for here. For the alpha blend I switch to ColorUtils.INSTANCE.withAlpha. It takes the same colour and fraction, so the 0.1 and 0.05 values and the comments about them stay as they are. The sibling pickers, DatePickerView, DateTimePickerView and TimePickerView, are moving to R.layout, R.id and R.styleable the same way, so this adapter should match them rather than keep its own holders.

Dark mode needs the most care. Instead of the settings singleton, I read itemView.getResources().getConfiguration().uiMode, mask it with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. This ties the tile to the resources the row is actually drawn with. The tint colour is loaded through the same context, so the tile and the tinted logo come from one source. One edge case matters. If the app can pick a theme that does not update the configuration's night bits, the two approaches could disagree. I should check how the current theme is applied, probably through the night-mode delegate, before I drop SettingsHolder here. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both fall to the light branch, which matches the old false case.

Everything else in bind stays the same. The API 21 split keeps setBackgroundTintList on newer devices. Older devices still get setImageAlpha of 25 or 12. The follow-by-theme tint is still applied only when item.isFollowByTheme() is true and SDK_INT is at least 21. A fresh click listener is still set on every bind, so a recycled row reports the item it now shows. The imports need care too. The six unnamed helper imports go. unnamed.R, ColorUtils, ContextCompat and Configuration come in.

Beyond this file, any remaining users of LayoutIds, ViewIds, ColorIds, x4, SettingsHolder and ColorAlphaUtil need a look before those helpers are removed. I also need to confirm that unnamed.R really holds family_share_way_list_item, the three IDs and family_themed_dialog_title_color under these names. If R lacks any of them, the build fails.

A test should bind a row under a night configuration and check the white 10% tint, then bind under a day configuration and check the black 5% tint. It should check that the logo gets the title colour tint only for theme-following items on API 21+, and that items that do not follow the theme keep their own colours. On a pre-21 device it should check image alpha 25 or 12. Finally, a rebound recycled row should report its new ShareType when clicked.